The base item list fragment drives its pull-to-refresh container and its Lottie loading animation through methods with unclear one-letter names (a, c, g, h) on types from the refreshlayout and refreshlistener packages. Nobody can tell what the calls do, and they block moving the screen onto the SmartRefreshLayout library's RefreshLayout and OnRefreshListener. The fragment should work against those library types and Lottie's named methods, with pull-to-refresh, its enable switch, finishing the refresh and the loading animation all behaving as before.

Today the fragment calls refreshLayout.a(...) to register a listener whose onRefresh(RefreshLayout2) forwards to ItemListFragment.this.onRefresh(). It calls refreshLayout.c(isRefreshEnable()) to switch pulling on or off, and refreshLayout.g() once a load completes, just before setListShown(true, isResumed()). For the loading animation, showLottieView calls lottieView.h() when isAnimating() and then lottieView.c(). hideLottieView only calls h() when the view is animating. Going by where they sit, a registers the listener, c sets the enable flag, g ends the refresh, h cancels and c plays. I am reading intent from context, not from readable names.

I am targeting SmartRefreshLayout's RefreshLayout interface and its OnRefreshListener, whose callback takes that RefreshLayout. That gives me setOnRefreshListener, setEnableRefresh and finishRefresh, which map one-to-one onto the existing calls. Lottie's cancelAnimation and playAnimation replace h and c. The project also has a custom RefreshLayout in the view.refresh package. Its listener takes no argument, and it offers setRefreshing but no enable switch or finishRefresh, so it does not fit this fragment as written.

The null guards on refreshLayout and lottieView stay as they are. showLottieView still cancels a running animation before playing, so a repeated show restarts it from the beginning. The declared field type of refreshLayout and the layout XML that inflates it probably need to match the library view, and that still needs checking. A test should pin down four things: a pull calls onRefresh once, isRefreshEnable() returning false blocks pulling, finishRefresh runs after a load completes, and the animation plays on show and stops on hide.